Searching on the screen for adding service numbers does not show what the search found. The list keeps showing whatever it showed before, even though the search returned results. The search results should appear in the list, grouped the same way as a full load. When the search finds nothing, or the server returns nothing, the list should be cleared and the no-result message shown.

When the search event succeeds, the handler stores the result in `allServiceNumber` and calls `setListViewAdapter` if that list is non-empty. It decides visibility from `allServiceNumber.size()`. The adapter, however, is built from `mSubfilterServicesNumber` and `mUnsubfilterServicesNumber`. Nothing in this path updates those two lists, so the adapter is rebuilt from stale data. Instead of calling `setListViewAdapter` directly, I will do what a full load does. I put the result, or an empty list when it is null, into `mAllServicesNumber` and call `filterServiceNumber`. That splits the result into the two lists and then sets the adapter, so search and full load share one path.

The visibility check then has to look at the split lists rather than the raw result. A non-empty result that lands in neither list is then treated as no result. The adapter is cleared only in that empty branch. `allServiceNumber` probably becomes unused, which still needs a look. A test should check that returned items show up in the list, that a null or empty result shows the no-result text with no adapter, and that the earlier contents do not remain.